The single-argument selector class in the order UI package does not build. Its supertype is declared without type arguments, and several of its bodies use short drawing and helper names that do not resolve. Screens, the tap handler and lazy-list keys all need it as an ordinary one-argument function, so it must compile and be usable that way.

SelectorFunction implements Y4.c_2 as a raw type. Kotlin rejects a generic supertype without arguments, so the class fails before any of its kind branches are checked. I'm giving it Y4.c_2<Any?, Any?>. The bodies already accept any p1 and let a wrong type throw ClassCastException, and callers cast it to whatever they need: CommonLambda casts it to (P) -> R, and ScopeCollector casts it to (Offset) -> Unit. Narrower type parameters wouldn't work, because each kind takes a different argument type.

The bodies also call draw-scope shorthands such as c, D, m0, P, Y, o, X, b, F, w, m, j and c0. These now exist as extensions in g0, so I import them. I also import the e0, e2 and R2 names; their exact meaning is unclear and probably needs a look once the branches compile. ItemKeyLambda applies the selector and asserts the result is non-null, so a test should check that the key kinds return non-null values. It should also check that ScopeCollector's kind 12 behaves as the old TaggedFunction(12) did.